Restoring the close-violation screen can crash when the tab pager has not been set up yet. Separately, the name and unit fields come back empty after the screen is recreated, for example on rotation. The screen should restore without crashing and keep what the user typed.

In `onRestoreInstanceState` I call `viewPager.setCurrentItem` with the saved "tab_position" unconditionally. `viewPager` is assigned only in `setupContent`, and that does not always run during `onCreate`, so a restore can hit a null pointer. I could force `setupContent` to run first, or hold the position and apply it later. For now a null guard is enough to stop the crash. In that path the saved tab is simply not applied, so the pager keeps whatever default it gets when it is built later. I also update the comment, which says this call depends on `setupContent` having run during `onCreate`.

In the fragment's restore block, `nameField` reads "txtFirstName" and `unitField` reads "textvUnit". The save side probably writes "txtName" and "txtvUnit", which would explain why both fields come back blank. I still need to check those keys against the save code before switching the reads to match. A test should recreate the activity with name, unit and phone filled in and assert that all three survive. A second test should restore when `setupContent` has not run and assert there is no crash.